The profile header in the "Mine" screen asks whether the user is logged in twice, once for the avatar and once for the name. If login state changes between the two checks, it can show a custom avatar with "点击登录", or the reverse. The header should read login state once so the avatar and name always agree.

refreshHeader calls UserInfoUtils.isLogin() twice. The first call decides whether to load the locally saved avatar, whose path comes from SPUtils under "user_header_" plus the userId, or to fall back to ic_default_avatar. The second call decides whether tv_user_name shows getShowName() or "点击登录". I haven't confirmed what isLogin reads, but it probably isn't free. Asking twice means two reads that can, in theory, disagree, and it says "logged in" twice for one view.

My fix is to read isLogin() once into a local at the top of the method and use it for both branches. That is simpler than pushing the whole user-info lookup through one snapshot object. The localPath lookup still goes through getUserInfo()?.userId, so a null user yields a "user_header_null" key, and the isLogin guard still decides the outcome. No other code has to change. A test should check that the logged-out state shows the default avatar with "点击登录", and that the logged-in state with a stored path loads that path with the show name.